The crash dialog and the crash/error report mail still use the older layout helpers and settings accessors, while the rest of the UI (enrollment, quick games, pay-with-coins screens) is moving to one consolidated set of layout calls. The report also tags "Market=" with platform and build values instead of the actual market and market mode. The vendor email is read from an old location rather than the product's email settings. I want the crash dialog to look and behave as before, and I want reports to carry the correct market information and go to the configured address.

`buildCrashDialog` builds a weighted vertical layout with a spacing of 4. It adds a header line, a message line, a centred row of two 200 by 50 buttons, and the stack trace text, and it wraps the whole thing in a 700 by 400 window. Clicking submit greys out both buttons with `setAllImages(ButtonState.DISABLED)` and then calls `sendReport`. `sendReport` and the success dialog in `promptReport` read the vendor email via `getProduct().getSoftware().getVendor().getEmail()`. Both report branches build a "Market=" segment from `getPlatform()` and `getBuild()`.

The layout calls use a mix of names: `createWeightedLayout`, `createVerticalSpacer`, `createHorizontalSpacer`, `createFiller`, `createRow`, `createButton`, `createTextBlock`, `createWindow`. The screens changing alongside this one all converge on a single vocabulary. That vocabulary is `createVertical` for columns and `createSpacer(n)` for spacing in either direction, with `createSpacer(0)` standing in for fillers. It also has `createSpannedRow` for spec-string rows, `createFixedSize` and `createMinSize` for sizing, and `createCenter` for centring. This file should follow the same vocabulary so that the old helpers can probably be retired. I'll map each call one for one rather than invent a local wrapper, since a local wrapper would just keep the old names alive.

The trickiest mapping is the button row. The "-...-" spec places a stretching slot at each end. I'm replacing the fillers there with zero-width spacers and relying on the spec characters, not the child type, to decide what expands. That is probably how `createSpannedRow` works, because the quick games panel does the same with "-..", but it still needs a look. The buttons keep their 200 by 50 size through `createFixedSize`, and the gap between them stays 4. The stack trace `TextLine` is appended directly instead of going through a text-block wrapper. I need to check that a long, multi-line trace still wraps inside the 700 by 400 box and doesn't overflow it. The outer window becomes `createCenter` around the fixed-size layout, so I should confirm the dialog still appears centred wherever it's shown.

For the buttons, `setEnabledState(ButtonState.DISABLED)` should really disable them, not just swap their images. As the comment notes, the non-null stack trace path exits the app, so the buttons are never re-enabled. Disabling properly also guards against a second click firing another report while `sendReport` runs.

On the data side, the email address now comes from `getProduct().getSettings().getEmail().getAddress()`. It has to change in both `sendReport` and the success message in `promptReport`, or the two would disagree. The "Market=" segment switches to `getMarket()` and `getMarketMode()` in both the crash and the error branch. The rest of the message stays as it is: the app name, the build info, the "STACKTRACE"/"ERROR REPORT" prefixes, the thank-you body and the log output appended only when `MemoryLoggerHolder.get()` is non-null. Other callers of the old settings accessors probably need the same treatment and should be searched for.

A test should build a report with a stack trace and one without. It should assert that the message contains "Market=" followed by the market and market mode separated by "/", and that the recipient is the product's configured email address. It should also check that the log output appears only when a memory logger is installed. A UI-level check should confirm that the dialog content is sized 700 by 400 and that both buttons report disabled after the submit click, before `sendReport` proceeds.